Every web view in the app exposes the "androidWkSh" JavaScript bridge, and the bridge answers any page loaded there, including requests for the user's id and session id. Only pages served by the app's own server should get answers; any other page should get a plain failure reply.

Right now `JsInterfaceLogic.jsCallNative` parses whatever JSON arrives and acts on it. It has no idea which page made the call. Methods marked @JavascriptInterface run off the UI thread, so asking the WebView for its current url from inside the call is awkward. Instead, I'll give the bridge a `@Volatile var pageUrl` and have each host's web view client write into it from `onPageStarted`. `jsCallNative` then refuses up front, with `toJsDataPack(0, "page not allowed")`, unless `pageUrl` starts with `RxHttpManager.baseUrl`. A null url counts as not allowed, because the check is written as `!= true`.

Every host that registers the bridge has to report the url, or the bridge stops answering there. That means StarListFragment, SystemWebViewActivity, ArtAiCreatFragment and CustomWebViewActivity, plus any others that still need a look. In SystemWebViewActivity I'll also update `pageUrl` in `shouldOverrideUrlLoading`, so in-page navigations are tracked there. The check is a plain string prefix, so I need to confirm that `baseUrl` ends in a path separator, which would stop a different host from matching just by sharing the same leading characters. A test should pin down three cases: a null url and a foreign url both get code 0, and a url under `baseUrl` gets the normal reply.